An object's URN does not reliably lead back to the object. The repository id inside URNs and the registry uses a short hex database id such as "ers-1a", while GUIDs carry that id padded to 16 hex digits. Repository ids should use the padded form, so a GUID becomes a URN and back without loss.

Today a repository id like "ers-1a" or "ers-1" carries the database id in short hex, but the GUID prints it as sixteen digits, as in "AB:000000000000001a:...". Going from GUID to URN, the converter probably builds the repository part from the padded database id, or has to strip zeros in one direction and add them in the other. Either way the ids written in the directory and in festival.xml can disagree with what comes back from a GUID, so a URN made from a GUID may not match a configured repository. I want one form everywhere: "ers-" followed by the 16-digit padded hex database id. That is simpler than normalising at every comparison, because the id then shows the database id exactly as the GUID does.

The conversion code and any place that builds or parses repository ids probably still need a look, along with the test fixtures: the directory entry, its ou and tdsFullyQualifiedObjectId, the repository-mapping, the broker endpoint name and the URNs built in tests. The converter test should pin the padded form both ways for an object URN, and keep refusing a GUID type that has no URN form. A new end-to-end test should check that getUrn followed by getGuid returns the same object, and that the result still reads that object's text.